The frequency picker's view-state type is no longer nested inside FrequencyScheduleScreen. It is now a top-level ViewState in the com.zenbetor.vicare.screen.picker.frequency package. FrequencyScheduleFragment still refers to FrequencyScheduleScreen.ViewState in its generic base type, its saved-state restore, and its fallback construction, so it no longer lines up with the presenter and the DI factory. The fragment should use the top-level type so the picker compiles again. It should behave exactly as before: a restored selection wins over the arguments, and otherwise the argument or default selection is used.

Right now FrequencyScheduleFragment extends FrequencyScheduleBaseFragment typed on FrequencyScheduleScreen.ViewState. When savedInstanceState is non-null, injectDependencies casts the result of restoreViewState to that nullable type. Otherwise it builds a fresh state. That fresh state takes the supported modes from the arguments' parcelable list, falling back to the presenter's list when the list is missing. It takes the selected frequency, or FrequencySchedulePresenter.DEFAULT_SELECTION, and passes it into two constructor slots. FrequencySchedulePresenter's viewState parameter and the ScreenProvider5 cast now use the top-level ViewState, so every reference to the nested type in this fragment is stale.

The fix is a straight type rename. I'm swapping the import from FrequencyScheduleScreen to ViewState and replacing every qualified use: the generic argument, the declared types of initialViewState and initialState, the cast, and the constructor call. Keeping a typealias on the old nested name would be the other route. I'm not taking it, because the rest of the call sites are already moving to the plain name and two names for one type would only confuse things. The control flow stays exactly as it is: saved state takes precedence, selectedFrequency still fills both slots, and the argument order doesn't change.

There's one thing to watch. The cast after restoreViewState is checked at runtime against the concrete ViewState type. Any state saved before this rename would need the same runtime class for restoration to keep working, and since the class moved, that probably deserves a look. A test should cover two cases. Restoring from a bundle should return the saved selection rather than the argument. With no saved state and no arguments, the state should use the presenter's modes and DEFAULT_SELECTION in both selection slots.